The constructors of Group__BFORMUESKIPFISKEOG__sid1__GotoValuta call the form they receive `form`. The doc comment above them, and the buildRef wiring it describes, speak of `formRoot`. Sibling classes such as GoToValuta3, GotoValuta2 and Page__BSTANDARDFRADRAG__sid1 are being brought to the same `formRoot` name. Left alone, this class would be the odd one out, and readers would have to work out that `form` here and `formRoot` elsewhere are the same thing. The wanted outcome is consistent naming across these generated form classes, with no change in behaviour.

Both constructors of this group take a `Form` parameter named `form`. The single-name overload delegates to the array overload with a null name array, then sets `name` to a one-element array holding `s`. The array overload passes `form` to `super`, allocates `subNode = new Section[17]` and builds the children. Twelve `Attr` nodes are numbered 90 to 101. Five fields follow at 102, 117, 120, 123 and 126. Every child receives that same `form` as its first argument.

The problem is naming, not behaviour. The comment above the array constructor explains the attr numbers as the indices buildRef uses in `formRoot.attr`, yet the value that becomes that root arrives as `form`. GoToValuta3 currently calls it `xform`, GotoValuta2 calls it `form`, and the page class calls it `form`. They are all moving to `formRoot`. I want this group to match, so a reader following a form through these classes sees one name for one concept.

The approach is a plain parameter rename in both constructors, with every use updated: the `this(...)` delegation, the `super(...)` call, the twelve `Attr` constructions and the five `Field__...` constructions. I considered changing the comment to say `form` instead. That would fix this file but break consistency with the siblings, which are standardising on `formRoot`. I am not touching the field names, the attr numbers, the array size or the order of the children; only the identifier changes.

The one thing to check is shadowing. If the base class, probably `Group` or `Section`, has a field called `formRoot`, then inside these constructors the bare name now means the parameter, not the field. Every use here passes the value on to `super` or to a child constructor, so the parameter is exactly what should be used, and behaviour is the same. The first constructor's `name = new String[]{ s };` is unaffected because no parameter is called `name`. I also have to catch every occurrence. Since the parameter and any inherited field of that name would both have type `Form`, a missed `form` would still compile only if some other `form` is in scope, which probably needs a quick look. The safest course is to rename all occurrences together.

Nothing else in this file should need to change. The `Field__PrefillCurrency`, `Field__StandardBitBtn`, `Field__StandardPanel` and `Field__StandardString` constructors are called positionally, so their own parameter names don't matter here. The same rename is happening in the sibling group and page classes. There may be more generated classes with the old naming that still need a look to keep the set uniform.

A test should confirm that behaviour is unchanged. Building this group through either constructor should give a `subNode` array of length 17 with no null slots. Every child should hold the very form instance that was passed in. The attrs should carry numbers 90 to 101 in the listed order, with the expected types, and the fields should start at 102, 117, 120, 123 and 126. The single-name constructor should end with `name` set to a one-element array containing the given string, so buildRef works on the built group exactly as before.